In the store controller's save and update handlers, the variable names make the code hard to follow. The request body is called `obj`, while the record looked up by member ID is called `store`. A reader can easily mistake the lookup result for the incoming store. I want names that show which object is which, with no change in behaviour, so the duplicate-store check reads plainly.

In `save`, the posted body arrives as `obj`. The handler reads its `memberId` and validates it. It then queries `storeService.findOne` with an `EQ_memberId_Integer` filter and assigns the result to a local named `store`. If that local is non-null, it returns `STORE_ALREADY_EXIST`. Otherwise it checks the binding result, sets `selfShop` to false on `obj`, and saves `obj`. The confusion is that `store` holds the existing record, not the thing being saved. I'll rename the parameter to `store`, since it is the store being created, and call the lookup result `existing`. The null check then reads as the duplicate test it is. I'm not changing control flow: the validation order, the early return and the `setSelfShop(false)` call all stay exactly as they are.

The parameter can't be called `store` while the local is also called `store`, so both renames have to happen together. `update` also takes `obj`. I'll rename it to `store` there for consistency; only the `updateStore` call in that method refers to the name. Parameter names are invisible to Spring's `@RequestBody` binding, so request handling is unaffected. Existing tests should pass unchanged. A test worth keeping pins down that saving for a member who already has a store returns `STORE_ALREADY_EXIST`, and that a new store is saved with `selfShop` false.